When the seeker filter sheet comes back after the app was put in the background, its arguments have been through a Parcel. The transient selection callback inside them is then null, and tapping save does not work properly. Applying a filter on a restored sheet should not fail. It should simply close the sheet, just as it does for a freshly opened sheet.

OfferFilterArgsData is Serializable. It holds the filter list and an onFilterSelectionCallback marked @Transient. When Android restores the sheet, the arguments go through a Parcel and the callback comes back null, even though its type says it can't be. applyFilter in FilterBottomSheetViewModel calls argsData.onFilterSelectionCallback.onFilterSelected(offersRequest) with no check. On a restored sheet, that call hits the null before _isDismiss is set, so the save button never closes the sheet. I'm making the field nullable so the type tells the truth, and I'm using a safe call. That way the dismiss flag is still raised when there is nobody to notify. The result is dropped in that case. I accept that for now, because there is no listener to deliver it to. Rebuilding the callback or sending the result through a fragment result would be a larger change. Other readers of onFilterSelectionCallback probably need a look once it is nullable.

The test should copy the real round trip. I open the sheet from the offers screen through onTapOfFilterButton. I write its arguments into a Parcel and read them back. I dismiss the sheet and navigate to nav_seeker_filter_bottom_sheet with the restored bundle. Then I check a radio button, click saveButton, and assert that the current screen is no longer a SeekerFilterBottomSheet.